When a work's preview screening starts, its event cue never sounds. Channel 0 treats every id as a music track, so cues numbered past the tracks are lost. The cue should play once over the screening's music, and that music should keep going.

Today `GameScreen.playSound` sends every channel-0 request straight to `e.playSound(n)`, which treats n as a BGM track. The screening asks for channel 0's 8, and the music tracks end before that, at 7 tracks. So this cue, and the other ids from 7 to 15, are not music tracks at all. What `e.playSound` does with an out-of-range track still needs a look. Either way, it neither plays a cue nor clearly leaves the music alone.

I could lengthen the music track table, but a jingle is not background music. Playing it as a track would swap out the screening's music instead of sounding over it. So I am giving `GameEngine` a `jingleIds` table of sound-bank entries 17 to 25. When channel 0 gets n at or past `musicChannelIds.length`, I subtract that length and use the same path as sound effects, which keeps its existing bounds and null-bank checks. A negative n, which stops the music, and the real track ids still go to `e.playSound`.

The production test should reach mode 32 and then read `SoundPlayer`'s `current` array by reflection. It should assert that slot 1 holds `soundBank.c[jingleIds[1]]` and that slot 0 is still non-null, which shows the music kept playing.